Payment currently refuses to start whenever the SDK's local user store holds no user, reporting "请先登录" even where the session is probably still valid for the server. Payment should go through and let the server decide. Role reporting should also always send a real report type.

Right now `pay` stores the listener in `KWDataCenter`, then checks `UserStore.InstanceHolder.instance.getUser()`. If that is null it calls `onPayFailed(-1, "请先登录", order_id)` and never reaches the request. The request itself already carries `sessionParams()`, so the server can judge the session. The local store is probably not always filled when a session is still usable, which makes this gate reject payments it should allow. I will drop the gate and keep the listener assignment and the rest of the request as they are. Whether `sessionParams()` copes with an empty store still needs a look.

In the role submission, `report_type` is sent as null whenever `getReportType()` returns null. The server needs a concrete value, so I will read `getReportType().getValue()` directly. I still need to confirm that every caller sets a report type. A test should check that `pay` sends its request with no stored user, and that the role submission sends the report type's value.